In ClusterEngine, the choice of a marker's icon (selected vs. normal resource) is written out twice: once when an existing marker is updated and once when a cluster item is first rendered. The two copies can drift apart, so that a marker could render one way and update another. The icon choice should live in a single place, with no change in what is drawn.

Right now setIcon looks up the rendered Marker for a ClusterMarker and, if one exists, builds a BitmapDescriptor from selectedIconResId when the item is the current selected one, or from iconResId otherwise. The Renderer's onBeforeClusterItemRendered repeats that exact ternary when it fills in MarkerOptions. Same logic, two places. If I later change how the selected icon is chosen, or add another state, I could easily update one path and miss the other. Then a marker would look different on first render than after a selection change.

I'll pull the expression into one private method that takes the item and returns a BitmapDescriptor, and call it from both setIcon and the inner Renderer class. Renderer is a non-static inner class, so it can reach the outer method and the selected field. Returning the descriptor, not applying it, fits both callers, since one calls Marker.setIcon and the other calls MarkerOptions.icon. The null check in setIcon stays where it is, so the helper only ever gets a non-null item from setIcon. Behaviour should be identical. A test should check that the selected item gets selectedIconResId and the others get iconResId, both on first render and after the selection changes.